Several local names in the codebase no longer match what they hold, and this makes the code harder to follow. A `SiteConfig` is called `chatConfig`, and a map of models is called `modelsUsedWithKb`. Elsewhere an `LlmClient` is called `llmService`, a system prompt is called `contextText`, and there is a misspelled `prefixe`. Rename them so each name says what the value is, with no change in behaviour.

In AgentConversation, the factory that loads a texto file stores the result of `TextoPackLoader.load` in `chatConfig`. That name is misleading, because the object is the whole `SiteConfig`; the chat part is only reached through `getChat()` to override the chat and planner LLM servers. Further down, the result of `buildModelsUsed()` goes into `modelsUsedWithKb`. The nearby comment only says that roles whose model is not configured are left out of the map, so the "WithKb" suffix does not clearly describe anything. I am renaming these to `siteConfig` and `modelsUsed` to match the type and the method that produces them.

These are purely local renames, so behaviour stays the same: the same overrides are applied, and the same arguments reach the `AgentAnswer` constructor. I am making matching renames elsewhere in the same pass. PackCommand also calls its `SiteConfig` `chatConfig`. The `LlmClient` interface and its implementations call the system prompt `contextText`, even though they send it as the system message. Conversation and Question hold an `llmService` that is really an `LlmClient`. Other call sites may still need a look. No new tests are needed; the existing ones should pass unchanged.